The address-book tests sign a user in by opening the login screen directly. That skips what a real user goes through at launch: the splash screen's agreement dialog, which is what starts the IM client. Screens such as a chat's settings and the remark and group-name editor depend on that client, and on groups and friend rows existing on the gateway. So those screens can't be tested realistically today. Signing in should follow the program's real start. Tests also need a short way to create a group over the gateway and to read back the signed-in user's stored friend row.

Right now `signIn` clears the `PreferenceHelper` singleton by reflection, then launches `LoginActiivty` with a null intent. It fills in the phone, requests the SMS code and returns the home screen's intent. That works for screens that only talk to the gateway over HTTP. But the app's real launch goes through `SplashActivity`, whose agreement dialog starts the IM client, and a test that jumps straight to login never starts it. Group notices arriving on the home screen, and probably the chat settings that act through the IM side, need that client running. So the upcoming chat-info and remarks tests can't pass under the current sign-in.

I'll have `signIn` launch `SplashActivity` with a MAIN/LAUNCHER intent so it behaves as a cold start. Then I'll take the dialog from `ShadowDialog.getLatestDialog()` and click its `R.id.agreen` button, settle for 1500 ms, and start `LoginActiivty` from whatever intent the splash launched via `nextStarted()`. I could keep starting login directly and start the IM client by hand. That would copy startup logic into the test and drift from what users see, so driving the real splash is the better choice. One edge case: `getLatestDialog()` assumes the agreement dialog is the newest one. If the splash skips it, or has shown it already in an earlier test, this returns null or the wrong dialog. The preference reset just before probably keeps the agreement unaccepted, but I'll check how the splash decides to show it. Another is that `nextStarted()` must really be the login intent after the settle. If the splash opens something else first, the login start breaks.

I'm also adding two gateway helpers next to `befriend`. `group(owner, members...)` builds a `members` array of `uid` rows, calls `v1/contacts/groupChat/members/createGroup` with the owner's token and returns `groupId`. `myFriend(other)` walks `v1/contacts/personal/friends/list` for the signed-in token, matches `friendsUid` against the other account's `uid`, and returns that row or null. Both use the gson imports already there, and the sign-in needs `SplashActivity` and `ShadowDialog`. The existing tests that call `signIn` will now go through the splash too, so I should confirm they still pass.

The new tests should pin down three things. Pinning a single chat sets `hasTopFriends` on the friend row. A group chat's settings show the joined member names and open `GroupMembersActivity` with the right `session_id`. The remark and group-name editor saves to the gateway and finishes. Each of these goes through the new sign-in path.